The wash order success screen loses or mixes up the washer it shows. Its washer details live in one shared static, so after a rotation or process rebuild the screen can be empty or show whichever washer was passed last. Each screen should show the washer it was opened with, including after the system recreates it. It should also not leave a network request queue running once it is gone.

Right now WashOrderSuccessFragment keeps washEntity as a private static that newInstance fills from the "WashEntity" argument. The field belongs to the class, not the instance, so two success screens share one value. When the system rebuilds the fragment, it goes through the no-arg constructor, not newInstance, so nothing sets the field. It then holds either stale data or null. The arguments bundle is the thing the framework keeps across recreation, so I'll make washEntity an instance field and read it from getArguments() in onCreate. WashOrderNotTimeFragment has the same pattern with wnte and gets the same treatment.

newInstance only sets arguments when args is non-null. With the new read, a null bundle would throw in onCreate. Callers probably always pass the entity, but that still needs a look.

The same onCreate builds a fresh Volley request queue every time, and nothing stops it. Recreations then pile up live queues. I'll add onDestroy to stop mQueue before calling super. The shared LruImageCache stays as it is.

A test should recreate the activity and check that the success screen still shows the washer's name and phone.